Server endpoint addresses are written out as full literal strings in every place that uses them. In the send-car activity, the advisor list, car list and price estimate endpoints each appear as separate copies: one where the request starts and one where the response is routed. Other activities, the application class and the response parser do the same. If the server address or a path changes, every copy has to be found and edited by hand. A single missed copy makes responses silently fall through unhandled. The request-start and response-match sides need to share one source for each endpoint, so they cannot drift apart.

Right now BaseSendCarActivity starts its requests with inline strings. The advisor query posts to the listShopAdvisor.do address, and the price guess posts to estimate.do. Then onResponse decides which branch handles a callback by comparing the incoming url with another inline copy of the same string. There is also a car/list.do branch in onResponse. That request probably starts somewhere else, perhaps AppApplication, which posts the identical literal. The design only works if every copy is byte-for-byte identical. The routing relies on String.equals against the exact URL handed back by InternetRequest. A typo or a host change in one copy means the response no longer matches any branch. No error is raised. The button stays disabled, or the price never shows.

I want one named reference per endpoint in the shared internet package, next to InternetRequest and RequestResponse. I'll use URLRequest.GET_SHOP_ADVISOR, GET_USER_CAR_LIST_URL and GUESS_DRIVE_PRICE here. I'll swap both the request side and the equality checks over to them. I considered a per-activity private constant instead. The car list URL is shared by the activity, the application class and ResponseParser. The parser decides what to parse from the same URL strings, so a local constant would just move the duplication around. The branch in onResponse that calls finish() on success compares against a URL that is outside the part I'm editing. That one still needs a look, and should probably use the shared reference too.

Every constant must keep exactly the literal it replaces. Otherwise the parser and the activity stop agreeing. This is especially true where callers I don't touch yet still use raw strings, since the parser's checks after this change come only from the constants. The order lists in ResponseParser are one place to check. There, listActiveReceiveOrder maps to GET_SEND_TO_4S_ORDERS_URL and listHistoryReceiveOrder to GET_OLD_SEND_TO_4S_ORDER_URL. I'll double-check that each name holds the intended path, not a swapped one. Other callers, such as CarInfoActivity, ResetPasswordActivity, SearchShopActivity, the image upload and AppApplication, get the same treatment. So does any file still holding an inline copy.

Testing: I'd assert that each constant equals its previous literal value. I'd also check that onResponse in the send-car activity routes correctly. The advisor list should enable mSubscriptButton. The car list should set mCarInfo through getDefaultCarInfo. The estimate should call setGuessDrivePrice, given a successful RequestResponse for the constant's URL. Finally, ResponseParser should still set a result for each listed endpoint.